The NP module's report screens (AEPS/mATM, credit-card and utility transaction reports) have nowhere in the shared session to read their rows from, so the lists cannot show anything the app or a test has put there. The session should hold one list per report, shared by the screens and fillable from outside. It should also expose the service URL it already stores, so the report screens can use it.

Right now AppSession holds only static strings: session id, theme colour, service URL, and the latitude, longitude and accuracy values. There is a setter for serviceUrl but no getter, so nothing can read it back. Nothing stores report rows. The adapters, such as AepsReportAdapter, take an ArrayList of typed items, so the screens need a shared list to hand them. I'll keep these lists in AppSession as static final ArrayLists of AepsReportItem, CreditCardReportItem and UtilityReportItem, each with a getter. I return the list itself, not a copy, so callers can clear and add to it in place, and the adapters see those edits. The lists are final, which keeps the adapters' references valid. I also add getServiceUrl.

The getter names getaepsrnrpt and getutilitytrnrpt have irregular casing. The test calls them by exactly those names, so I keep them. Being static, the lists outlive one screen and carry state from one test to the next. The test therefore clears each list before adding rows. It should check that the AEPS list shows the session's rows titled AEPS or mATM depending on the mode, and that going back returns to the report page.